Several requests the app sends break when users type ordinary text. Logging in with a space in the username or password sends the space to the server in a mangled form, so the login fails. Searching for a keyword or genre, posting a comment, or creating a playlist with a name or description goes wrong when the text contains characters such as &, =, # or accented letters. The query string gets cut or corrupted. These values should reach the server exactly as the user typed them, whatever characters they contain.

In `URLProvider` I build each request URL by string concatenation. Most free-text parameters are made "URL-safe" with `replace(" ", "%20")` alone. That handles spaces and nothing else. A keyword like "rock & roll" therefore injects a new `&` parameter, and a `#` truncates the rest of the URL. Non-ASCII characters go out raw.

The login path is wrong in a different way. It first replaces spaces with `%20` and then passes the result through `URLEncoder.encode(..., "UTF-8")`. The encoder turns the `%` into `%25`, so the server receives `%2520` and decodes it to a literal "%20" rather than a space.

The fix is to run the raw user text through `URLEncoder.encode` with UTF-8 and drop the manual space replacement, since the two don't compose. This applies to `userName` and `password` in login, `keyword` and `genreKey` in search, `comment` when posting a comment, and `listName` and `description` when creating a playlist. I'm not writing a broader escaping helper because the file already uses `URLEncoder.encode` inside these same try blocks for `Constants.DEVICE_INFOR`. Each call therefore stays consistent with its neighbours, and the `UnsupportedEncodingException` is presumably caught by the existing handler.

`URLEncoder` encodes a space as `+` rather than `%20`. The server probably decodes `+` as a space in query strings, but that still needs confirming on the backend side. Null inputs throw a NullPointerException either way, since `replace` on null already did, so that behaviour doesn't change. Other parameters such as `key`, the comment `username`, and `songIds` still use the space-only replacement. I'm limiting this change to the fields users type free text into and leaving those as they are.

A test should build the login URL with a password containing a space and assert it carries `+` (or `%20`), never `%2520`. It should build a search URL with a keyword containing `&` and `=` and assert they appear as `%26` and `%3D`. It should also check that a non-ASCII keyword, comment, or playlist name comes out as UTF-8 percent-encoded bytes.